The client version sent to the news server is hardcoded as "1.4.1" in several request URLs, including the more-games request. Every release needs the same literal updated in many places, and a missed copy reports a wrong version. Have one shared source for the version value.

Right now MoreGamesFragment builds its more_games/ URL with a literal "1.4.1" for the version query parameter. NoodleNewsBaseClient uses the same literal for the game/, session/, ack_content/ and campaign_view/ requests. The value exists in several copies, so a version bump means hunting down each one, and a stale copy quietly sends the server a wrong client version. I'm adding a CLIENT_VERSION constant on NoodleNewsClient, whose nested NoodleNewsClientInterface the base client already extends, and pointing every builder at it. This fragment then needs an import of NoodleNewsClient.

I'm keeping the value fixed in code rather than reading it from the host app's package info. The host's versionName would describe the game, not this client library. The string stays exactly "1.4.1", so the URLs sent don't change. I'll grep for any leftover "1.4.1" literals. A test should check that the built more_games/ URL's version parameter equals CLIENT_VERSION.